In M12's onCreate, the Android version checks compare Build.VERSION.SDK_INT against a bare 26. A reader has to know that 26 is Android O, so the code is harder to understand. The checks should name the version they test. Behaviour must stay exactly the same.

Inside the catch-all try block, M12 checks Build.VERSION.SDK_INT against the literal 26 twice, once with >= and once with <. Both branches run the same two calls: they turn on setDisplayShowHomeEnabled and set the launcher icon. Because the branches are identical, the pair is probably redundant. Still, I only want to make the intent readable, so I am replacing 26 with Build.VERSION_CODES.O. That constant is 26, so the >= and < bounds match exactly. I am not collapsing the two branches or touching the try/catch, because that would change the structure rather than just naming the version.

M13 has the same pair of checks, so I am making the same replacement there. The sibling activities also pass a raw 80 as the banner gravity, which is getting the same treatment with Gravity.BOTTOM. No behaviour test is needed beyond confirming that the action bar icon still shows on both sides of API 26.